In the Russian updates resource bundle, the description shown for the deferred install type is wrong. It says the deferred activation is concurrent ("одновременной") when it is actually disruptive. The text should describe concurrent installation with deferred disruptive activation, so Russian users are not misled about what the install option does.

UpdatesBundle_ru maps SELECTED_INSTALL_TYPE_DEFERRED to a phrase meaning "concurrent installation with deferred concurrent activation." The neighbouring entries set the terminology. SELECTED_INSTALL_TYPE_CONCURRENT is "Оперативная установка и активация," and the disruptive types use "Прерывающая." That makes "одновременной" the wrong word. The deferred option's activation is disruptive, which is the whole point of deferring it, so the adjective should be "прерывающей," matching the wording the disruptive entries already use.

The fix only replaces that one word in the value. The key stays the same, so no caller has to change. I am not adding a new key or changing the other locales, because this is a translation error in the Russian text alone. The English base bundle is probably already correct and is worth a quick look to confirm. A simple test could load the ru bundle and check that the deferred entry contains "прерывающей" and no longer contains "одновременной."